When a Pipfile.lock entry has a markers line such as "python_version >= '3.7'", autofix treats it as the version line and overwrites it. Package matching is also loose, so one package's name inside another's can mislead it. The markers must survive, and only each package's own "version" should change.

Right now, while inside a package block, any line that merely contains "version" goes through replaceVersionInLine and sets version = true. A markers line such as "python_version >= '3.7'" qualifies, so the markers value gets rewritten. Block detection is just as loose: the first change whose name appears anywhere in the line wins. That means "requests" is found inside "requests-toolbelt" or inside any other line that happens to hold the text.

I want both checks to match on the JSON key itself. After trimming, the line must start with "\"version\"" or with "\"" + change.name + "\":". The closing quote and colon keep a name that is a prefix of another from matching. This relies on pipenv writing keys with no space before the colon, which is probably always true. The test should give six a markers line placed before its version. It should then assert that the markers text is kept, the version is updated, and requests-toolbelt stays untouched.